The birthday list activity, and other screens in the app, cast the result of findViewById to the view's type even though the field's declared type already fixes it. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In the birthday list activity's setup, each view lookup (back, add_new, birthday_list, emptytext) is wrapped in an explicit cast such as (ImageView) or (ListView). Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. The activity already assigns some views elsewhere without a cast, so the style is mixed. I'll drop the casts and let inference pick the type from each field. The alternative is view binding, which would be a much larger change than this cleanup needs.

Behaviour does not change. A layout view whose type doesn't match its field still throws ClassCastException at the assignment, just as the explicit cast would. The same cleanup goes into the other activities and view holders so the style is consistent. A build plus opening the list screen, checking the back and add buttons and the empty text, is enough to confirm nothing regressed.